Several local names in the analytics code break Java naming conventions. Examples are a parameter called KEY in addKeyToJson, and elsewhere TA_CONFIG_NAME, isfirstEvent, actiontype, charging_money and the field IsDebugOn. They read like constants or type names and trip style checks. The names should follow standard lowerCamelCase with no change in behaviour.

In the ThinkingData class, addKeyToJson takes a parameter named KEY. It uses KEY to look up a value through SDKInfoCache, log it, and put it into the JSONObject when the value is non-empty. Otherwise it logs an error and skips the key. The all-caps name suggests a static constant, but it is an ordinary parameter, so I rename it to key and update every use in the body: the cache lookup, both log messages and json.put. Nothing else in the method changes. Empty values are still skipped, and the log text is unchanged, because it prints the parameter's value rather than its name.

The same cleanup covers sibling code. The locals become configName and chargingMoney, the parameters become isFirstEvent and actionType, and TurboSDKAnalytics' private field becomes isDebugOn, including its mention in a comment. These are parameters, locals or a private field, so callers are unaffected. A test only needs to confirm that JSON output and event dispatch behave exactly as before.